On the admin user-configuration page, any logged-on user can call the command that deletes a user's image, even without the admin grant. Only users holding the grant should be able to remove images. Others should get a false result, and the file should stay on disk.

The file-transfer test uploads an image for a user and logs on as admin. It checks that showImage returns the img tag pointing under usr/, then posts removeImg. It expects "cancellata" and checks that the file is gone from both usr/ and usr/100/. Nothing checks who may call removeImg. The handler behind the removeImg command in TestUsers.abl probably removes the file for any session that reaches it. It needs the same grant check as the other admin commands. I still need to look at how those commands check the grant, and reuse that check rather than writing a separate one.

For the test, I create a plain user with the existing user helper and log on in its own WebTestSupport session, so the admin cookies don't leak in. That user posts the same removeImg parameters. The test must run before the admin's removal, while the file still exists. It should check two things: the JSON contains "result":false, and the file under usr/ still exists. A refusal that still deletes the file would then fail the test. The admin removal that follows confirms the file was left intact for the proper path.